The UI screens still point at the old Sentrix-named theme objects, and the old string resource names no longer match. Move the incoming call screen and its sibling screens over to the current app theme types, icons and resource names. Give every screen file a stable JVM class name, so that builds and any Java-side references keep resolving.

Right now IncomingCallScreen takes its headline style from SentrixType.coverHeadline and its status icon from SentrixIcons.statusIcon(). Other screens still use SentrixPalette, SentrixIcons and resource names such as SettingsRegistry.search. This is a rename across several files. The callers need to use AppTextStyles, AppIcons and AppPalette, and the lookups move to names like getActionSearch() and sessionsThisDevice. I am swapping identifiers one for one and changing no layout or behaviour. The maxLines of 2, the ellipsis and the 13.dp icon size all stay as they are.

I am adding @file:JvmName("IncomingCallScreenKt") so the generated class name is pinned. I am also importing the generated Res, which this file probably needs for its resource lookups. Some helpers in the sibling screens, such as ScreenBody and highlightedTitle, lose their private modifier, probably so they can be reused or tested. I still need to check for any remaining Sentrix references, since LocalSentrixPalette is still in use. A compile check plus a screenshot or preview test should confirm that the text style and the icon tint (colors.accent) render the same as before.